The base activity class is hard to read because its `//region` and `//endregion` comment markers no longer line up. There are stray region openings with no matching close, extra closing markers, and labels such as "Toolbar Methods" or "Dialogs" that wrap unrelated code. Editors that fold regions collapse the wrong blocks. Separately, the `showFragment` parameter named `isShowFirst` actually controls whether the transaction goes onto the back stack, so callers misread what it does. Clean up the region markers and give that parameter an honest name, with no change in behavior.

Right now `BaseActivity` has region comments scattered through it that don't pair up. There's a "//region Method" just before `setStatusBarColor` and a second "//region Methods" before the version-name helpers. Several "//endregion" markers follow: one before `openMainDrawer`, one after `finishAffinity`, one near the toolbar code, one before `onResume` and one after it. The region labels no longer describe what sits between the markers. Abstract methods like `isInputValid` and `onNavigateBack` sit under "Toolbar Methods", for example. Re-pairing and renaming them all would mean deciding on a grouping for the whole class. The markers carry no meaning for the compiler, so I'd rather drop every one of them than try to fix the nesting.

In `showFragment`, the second boolean is called `isShowFirst`, but the only thing it does is gate `transaction.addToBackStack(tag)`. Whether the fragment appears doesn't depend on it at all, because `replace(R.id.contain_frame, fragment, tag)` runs either way. Renaming it to `isAddToBackStack` makes the signature say what it does. Java parameter names are not part of the call contract, so callers passing positional booleans keep compiling and behave identically. Subclasses that override `showFragment` would probably want the same rename for consistency, but they don't strictly need it, so that still needs a look.

None of this should change runtime behavior. The existing empty `onResume` override stays as it is. It's worth a quick check that no doc comment or other method body gets caught up when the marker comments come out, for instance the GPS dialog comment that sits right after a removed region opener. The useful test is that `showFragment` still adds to the back stack only when the flag is true, and that the replace into `contain_frame` with the given tag happens in both cases.